The JNDI initial context opened to look up a data source is never closed when a connection is obtained. Every call leaves context resources behind in the container. The context should be released on every path, whether the lookup succeeds or fails, while the returned connection stays open for the caller.

In Empleador.generaConexion the JNDI context is created inside the try block with new Environment().getInitialContext(). It is used to look up the data source and then dropped without close(). The same pattern appears in UtilidadesDatos.getConnectionJTA, and probably in other data access helpers that still need a look. Only the Connection should outlive the method. The comment says the caller closes it. The Context is meant to be released right away.

I declare c as null before the try and close it in a finally block, so it is released after a success and after a NamingException or SQLException. I guard for null in case getInitialContext itself throws. A NamingException from close() is only logged as a warning, so it never hides the original DatosException. A test should check that close() is called on success and on both failure paths, and that the connection returned is still open.